On a member's order screen, if I pull to load more on the online orders tab and switch to the manual-hours (offline) tab before that page arrives, the late online answer still acts on the screen. It can move the shared page counter or change the shared empty view, so the offline tab then asks for the wrong next page or shows "empty" over its own rows. An answer that arrives for a tab that is no longer shown should be ignored. The visible tab's paging and empty state should depend only on its own requests.

The fragment shows two order lists, rv_member_online_order and rv_member_offline_order, behind two tabs. The offline tab is the one where mCurrentTabIndex is 1. Both lists share one page counter, mCurrentPage, and one empty view, ll_empty_layout. getMemberOfflineOrder and getUserOnlineOrder each send a request with anonymous callbacks, and those callbacks use the current values of mCurrentPage and the views when the answer lands. In onError and onFailure, past the first page they complete the refresh, hide the empty view and keep the counter on the failed page. On page 1 they clear the list and show the empty view. onSuccess replaces the list on page 1 and appends on later pages.

The cause is that none of these callbacks checks which tab is showing when it runs. If an online load-more is in flight and the person taps tv_offline_order_tab, the tab switch sets up the offline tab and its first page, and then the late online answer comes back. That answer reads and writes the same mCurrentPage and the same ll_empty_layout, which now belong to the offline tab. So the offline tab's next load-more can ask for the wrong page, and the empty view can reflect a fetch for a list nobody is looking at. The comment in the tab-switch code says the shared empty view "always reflects the last fetch that finished", and that is exactly the problem.

My fix is a guard at the top of each of the six callbacks. The offline callbacks return unless mCurrentTabIndex is 1, and the online callbacks return when it is 1. In onError and onFailure I put the guard after the super call, so whatever the base callback does for a failed request still runs. Only this fragment's list and counter handling is skipped. I considered cancelling the pending request on a tab switch, or capturing a request token in each callback and comparing it on arrival. Both are more precise, but cancelling depends on what pend and the API layer support, which I would have to check first. The tab check is small, and it matches the real rule: the shared state belongs to whichever tab is shown.

One limit: if someone switches away and back to the same tab before the old answer arrives, the check passes and that answer is still applied. That case probably still needs a look later, maybe with a per-request token. The guard does cover the common case of one switch while a page is loading. The online side tests "not 1" and not a specific index, so it treats every non-offline index as online. That fits how getUserOnlineOrder is passed mCurrentTabIndex.

I will also update the comment in the tab-switch code, so it says the empty view reflects the last finished fetch of the shown tab.

The test should recreate the race in Robolectric. Host the fragment, let the online tab show its first page, then hold the backend and trigger load-more on the online list. Wait until the second online request has been asked, click tv_offline_order_tab, release the backend, and wait for the offline list to show its row. After idling the main looper for a while so the stale online answer is delivered, trigger load-more on the offline list. The check is that the offline endpoint was asked for pages "1" then "2". That proves the stale online answer did not move the counter the offline tab depends on.